Every caller of JpaUtils.single has to cast the result to the entity or value type it expects, such as SysUser, Long or SysDictData. This is repetitive and noisy. Callers should get the expected type back directly without writing a cast at each call site.

Today JpaUtils.single probably returns Object. That is why SysUserServiceImpl casts to SysUser in both the lookup by account and the name lookup. Other services do the same: SysRoleServiceImpl casts to Long, SysDictDataServiceImpl to SysDictData, GeneratorServiceImpl to AllTabComments and AllConsColumns, and SysOrgnServiceImpl to SysOrgn. I'll make single a generic method whose type parameter is inferred from the assignment or return target. Then the casts can simply go. Requiring a Class argument would be the alternative, but it would change every call site's arguments for no real gain. The query string already decides what comes back.

The unchecked cast moves inside JpaUtils. A wrong target type still fails with ClassCastException at the caller, same as before. Null results still come back as null, so SysUserServiceImpl's null check keeps working. A null Long in SysRoleServiceImpl's count would still throw on unboxing, just as it does now. I need to update every call site, including ones in files I haven't touched yet. A test should check that single returns a typed entity and a count value without any cast.